The scope modifier helpers in ScopeModifiers declare their callback and lambda types with names that are unclear and do not fit the standard Kotlin and Compose types. For example, withScope takes its block as an AudioSink$InitializationException, and the lambdas return a sentinel, AudioAttributes$Builder.TargetApi. As a result, ordinary Kotlin lambdas cannot be passed to withScope directly, and the inspector hook reads from an unclear DebugInfo type. The wanted outcome is that withScope accepts a plain one-argument Kotlin lambda returning Unit. The scope's inspector entry should still be recorded under "scope". This should match the neighbouring files in the package that use the standard function types.

Right now withScope types its block as AudioSink$InitializationException<? super RemoteActionCompat, AudioAttributes$Builder>. ScopeAction extends BaseLambda, and its entry point is a method called RemoteActionCompatParcelizer. That method casts its argument to DebugInfo, reads the properties field, records the block under "scope", and returns AudioAttributes$Builder.TargetApi. RevealAction follows the same pattern with AudioSink$ConfigurationException: its invoke() calls applyBlock and returns the same sentinel. These types are a one-argument and a zero-argument function type returning Unit in all but name. Because the names are unclear, callers cannot hand a normal Kotlin lambda to withScope. Other files in the package, such as setRetainInstance, ProfileImageKt and EmoticonContent, are moving to Function0, Function1, Function2, Lambda, Unit, Modifier and Applier at the same time.

I'll switch to the real types rather than adapt around the old interfaces. An adapter would keep two parallel vocabularies alive and clash with those neighbouring files. So withScope takes Function1<? super RemoteActionCompat, Unit>. ScopeAction extends Lambda and implements Function1, with an Object invoke(Object) entry point, and keeps super(1). The cast goes to InspectorInfo through getProperties(), and the return becomes Unit.INSTANCE. RevealAction becomes Lambda plus Function0 and returns Unit.INSTANCE.

One open point: I keep the GridLayoutManager local and its read.add call with SeekBarPreference$SavedState$1. Whether that matches what InspectorInfo.getProperties() returns still needs a look. Every caller of withScope must now pass a Function1, and those call sites probably need updating elsewhere. RevealAction's constructor arity should be checked against Function0.

A test should pin down three things. First, withScope accepts a plain Kotlin lambda. Second, the inspector records exactly one "scope" entry holding that block. Third, RevealAction.invoke runs applyBlock and returns Unit.INSTANCE.